Bundle, intent-extra and preference keys are written as raw string literals everywhere: in FullscreenPicturesFragment, ContentThumbFragment, CursorPagerAdapter, FullscreenPicturesActivity and the proximity receiver. Producers and consumers only match because the same literal is typed in each place, so a single typo silently yields a null or 0. The keys should come from one shared definition that every sender and receiver uses.

Right now FullscreenPicturesFragment reads its arguments with literals: "BUNDLE_POSITION" and "BUNDLE_COUNT" via getInt, and "BUNDLE_FILENAME" and "BUNDLE_DESCRIPTION" via getString. Two of those literals, "BUNDLE_FILENAME" and "BUNDLE_DESCRIPTION", also appear in PROJECTION. Other code writes these keys. CursorPagerAdapter puts "BUNDLE_COUNT", "BUNDLE_POSITION" and "BUNDLE_PICTURE_LOADER", and its comment on ContentThumbFragment's PROJECTION says it stores column i under key i. The fragment works only because every copy of each string matches exactly. Bundle getters return defaults on a miss, so a typo never errors out. It just shows empty data.

I'm putting the keys in a shared AppConstants class and pointing every reader and writer at it, including the PROJECTION arrays. PROJECTION order and PROJECTION_CLASSES stay as they are, so cursor column-to-key mapping is unchanged. In FullscreenPicturesActivity one inconsistently named key, "VIEWPAGER_POSITION", gets a BUNDLE_-style constant. That is fine only if every put and get for it goes through the constant; the save and restore paths both do. Each constant's string value decides whether earlier saved-state bundles still read back, so that value deserves a look. All other changed files need the same substitution so no literal is left behind.

A test should build the adapter's arguments for a fragment and check that FullscreenPicturesFragment reads back the position, count, filename and description.